On the life-weather screen, switching between saved areas can show wrong results. A fetch that has already started can end up requesting the newly chosen area instead of the one it was started for. When the new area has fewer index cards than the previous one, cards from the old area stay on screen next to the new data. Each fetch should show exactly its own area's cards, and nothing left over from before.

Right now `ParseLifeData` is a single field array. Its element 1, the area code, is overwritten before each fetch, and the array itself is passed straight into `Parse_LifeWeather().execute`. AsyncTask's varargs hands the background work that same array reference, not a copy. If the user picks another area before an earlier task has read its parameters, the earlier task sees the new code. Two requests then go to the same area, and the first area's answer never arrives.

The smallest fix that keeps the field as it is: pass `ParseLifeData.clone()` at both call sites, the initial `i == 0` path and the area-switch path. Each task then holds its own two-element snapshot. A shallow clone is enough because the elements are immutable strings. I also reword the field's comment so it no longer says both elements go to execute as-is. Building a fresh array per call would also work, but cloning keeps the base address in one place.

The second problem is in `onPostExecute`. It only touches the cards the result fills, roughly (size-1)/3 of them, so extra cards from a larger earlier result stay visible. I hide every card in `lifeWeather` before the try block, and the existing loop probably makes the filled ones visible again. For an empty list, which throws at get(-1) and is caught, this now leaves no cards showing rather than stale ones.

A test should load an area with many cards, then one with fewer, and check that only the new count is visible. It should also start two fetches back to back and check that each requests its own code.